Killing a specific connection through the admin client's killConnections does not work. Callers pass the connection id they got from getConnectionId, which is a hex string, but the server expects the id's raw bytes. The command should close the named connection.

Right now killConnections forwards the String ids unchanged as the arguments of KILL_CONNECTIONS. The server reads each id as raw bytes, and getConnectionId hands out a hex rendering of those bytes. So a hex string sent as-is never matches a real connection, and the kill does nothing useful. Rather than change what getConnectionId returns or how the server parses ids, which other callers probably rely on, I convert each id on the client side with Util.fromHexString and build an Object array of byte arrays. The no-argument case still yields an empty array, so "kill all" keeps working.

I still need to check how fromHexString treats odd-length or non-hex input. A test should open a second client, read its id with getConnectionId, kill it by that id, and assert that the second client's connection is closed while the first keeps working.